The selection and unhide code in this fragment uses names that say the wrong thing, which makes it easy to misread. The count passed to the unhide button label is called an image size, but it is really the number of selected files. The set handed to the selection callback is named as if it held only images, though it holds any selected file. The formatted snackbar message is named as a file count. I want these names to match what the values are, with no change in behaviour, so the next person editing this code is not misled.

Right now `updateHideText` takes an int named `imagesSize`. It logs it, and when the value is zero or below it sets the button text to the plain `R.string.unhide` label and disables the button. Otherwise it formats `R.string.unhide_no_of_file` with the value and enables the button. `onImagesChanged` receives a `Set<? extends MyFile>` named `images`, null-checks it, passes its size to `updateHideText`, and then stores the set through `getViewModel().setSelectedFiles`. In the unhide action, the string built from `R.string.unhiding_dash_dashes` with the selected count and `getAppBarName()` is held in a local called `noOfFiles`, and that local becomes the snackbar text. None of this is wrong at runtime. The trouble is that the names suggest a size of images, a set of images and a number, when the values are a selection count, a set of selected files and a full message string.

My plan is to rename these locally: `imagesSize` becomes `selectedCount`, `images` becomes `selectedFiles`, and `noOfFiles` becomes `unhidingText`. `selectedCount` also matches the local already used in the unhide action, so the two places read alike. I thought about renaming `onImagesChanged` too, but it is an override, so its name belongs to the interface and to whoever calls it. Changing it would spread much further than this cleanup needs. Renaming parameters and locals does not touch any signature that other code depends on. I am leaving the strings alone: the log text, the `"images"` name passed to `ArgChecker.checkNotNullParameter`, and the message given to `checkNotNullExpressionValue`. They only affect diagnostic output, and keeping them the same keeps this change about identifiers.

The same kind of naming problem shows up in the video folders callback. There the loop over `itemsByFolder.entrySet()` calls each map entry `itemByFolder`, although it is a key/value pair of folder path and item list. I will rename that loop variable to `folderEntry`. The loop still builds one `FolderItem` per entry from the key and the list's size, in the map's own iteration order.

Since behaviour must not move, the existing cases are what a test should hold in place. A count of zero or a negative count gives the plain unhide label and a disabled button. A positive count such as 3 gives the formatted label and an enabled button. `onImagesChanged` still updates the label before storing the selection. The snackbar text still carries the selected count and the app bar name. The folder list still has one entry per map key with the matching list size.